The divider decoration calls short, unclear single-letter methods (`b()`, `g()`, `a(...)`) on the RecyclerView classes, not their public API. Against the standard RecyclerView library it does not compile, or the override is never called. Dividers should draw normally and span counts should be read correctly.

Today `getSpanCount` reads the column count through `b()` on `GridLayoutManager` and `g()` on `StaggeredGridLayoutManager`. The drawing hook is declared as `a(Canvas, RecyclerView, State)` and calls `super.a`. Those names don't match the documented RecyclerView API. With the normal library they either fail to resolve, or the method becomes a plain overload that RecyclerView never calls, so no dividers get drawn. The fix is to use the real names: `getSpanCount()` on both managers, and `onDraw` as the override, with `super.onDraw`. The orientation switch and the -1 fallback for linear layouts stay as they are.

I'll search the rest of the file, and probably other files in the project, for similar short-named overrides such as `getItemOffsets`, since those would also go silently uncalled. A useful test puts a grid RecyclerView with a known span count on screen and checks that the decoration gets that span count and that `onDraw` actually runs.